The home feed view holders load their images through a set of local Glide wrappers: GlideRequestOptions, CacheStrategy and GlideOptionsHelper. These wrapper types come from several different packages, and their meaning is not obvious. For example, it is unclear what the argument to new GlideRequestOptions(0) does, or which cache mode CacheStrategy.DEFAULT stands for. I want these cards, starting with the ask-anonymously card, to configure Glide directly. Caching and placeholder behaviour should be explicit and the same across cards. Images should still load with their listeners. Placeholders such as the pattern drawable should still appear.

In AskAnonymouslyViewHolder, the resident card's background and avatar images both load with new GlideRequestOptions(0).diskCacheStrategy(CacheStrategy.DEFAULT). The article image uses GlideOptionsHelper.createRequestWithValue(R.drawable.pattern) followed by centerCrop().fitCenter(). None of these names tells me what Glide is actually being asked to do. Other view holders (DietCardViewHolder, BadgeWinnersDetailViewHolder and the rest) import similarly named wrappers from different packages. The pattern is scattered and inconsistent.

I'm replacing the wrappers with Glide's own RequestOptions and DiskCacheStrategy. For the caching calls I'm picking DiskCacheStrategy.RESOURCE as the explicit mode. This means decoded resources are cached on disk, which suits thumbnails and avatars that are shown at a fixed size. It is also the mode the other holders are moving to, so the cards end up consistent. For the pattern placeholder, RequestOptions.placeholderOf(R.drawable.pattern) says directly what the helper's name only hinted at. I'm keeping centerCrop().fitCenter() as it is. Cleaning that up is a separate visual question, and I don't want to change how the image looks in this pass.

The listeners (P2MImageLoadListener with tags 0 and 1, and GlideImageLoadListener) and their into() targets stay unchanged, so analytics and error handling are unaffected. The three wrapper imports in this file go away, replaced by the two Glide imports. I should still check whether anything else in the project relies on these wrapper packages before deleting them.

A test or manual check should confirm three things. Both resident-card images still render and trigger their listeners with the right tags. The article image still shows the pattern placeholder while loading. Repeat loads are served from the disk cache.